When a sword patch is applied, the patch report and the install-result requests never actually go out. Both flows build an Observable for the request but subscribe to something else. They should issue their own request on a background thread and handle its response.

In both the report path and the install-result path, the code builds a local Observable `ob` from `SwordPatchProtocol.getSwordPatchReport(patch_id)` or `getSwordPatchResult(installCmd)`. It then ignores `ob` and chains `B0(Schedulers.io()).a0(Schedulers.io())` off `app.io`. What `app.io`, `B0` and `a0` are is unclear. Either way, the Observable we just built is never subscribed, so the patch report and the result query never run. Probably the code also fails to compile against the RxJava we use.

The fix is to subscribe `ob` directly, using `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. Both the work and the callbacks then stay on the io scheduler, which is what the two-scheduler chain appears to want. The existing `Action1` callbacks stay as they are. `ob` is a raw `Observable`, so the typed `Action1<String>` and `Action1<DataResult>` are unchecked. I'll leave that alone unless it breaks. A test should check that calling each path triggers the matching protocol request and that its callback receives the emitted value off the main thread.